The field names across the game client are vague placeholders. The player's HP is stored as `valueX`, the level-up box holds `leftAmount`/`leftTopValue`, and battle EXP texts sit in `names`. The client and its tests are hard to read, and it is easy to mix up what each value means. The fields should carry names that say what they hold, such as HP, MP, old and new level, and per-stat gains. Behaviour stays the same.

The packet handlers already document what each field is. Act 15's comment lists hp, maxHp, mp, maxMp, level, kind, vipLevel and expProgress. LevelUpInfo's comments say "level before", "HP gained (text 95)", "Công (96)" and so on. The fields themselves are still named by screen position or generic slot, though. Each reader has to map `leftTopValue` to HP gain, or `valueX` to current HP, again and again. The comments are the spec, so I rename the fields to match them and keep the wire read order exactly as it is: oldLevel, newLevel, hpGain, attackGain, speedGain, mpGain, defenseGain, loadGain. I do the same for the player fields and for role slots, chat entries, and the RGB helper, where x/y/z become red/green/blue. A cleaner alternative would be accessor methods, but plain public fields match how the rest of the code reads and writes state, so a rename is the smallest step.

Nothing may change in decoding order or type widths. The short/int/byte reads stay in place, and only the assignment target changes. Every reader of these fields has to follow. That includes the map top bar, the level-up dialog, and the battle loader's EXP text array, now `expTexts`. The BattleTest checks need updating as well: the level-up box for level−1, level and a 20 HP gain, the "+120" EXP text, the 140 HP after levelling, and the 1 HP left after a lost auto-fight. Those assertions stay numerically identical, since the rename alters no behaviour.